Image URLs in the home header and other views are built from host constants in `Globle`, a general catch-all class. Server hosts belong with the rest of the HTTP configuration. The header service images and every other image load should take `YAO_HOST_IP` and `HOST_IP` from the HTTP package's constants, so there is one place that defines the hosts and nothing depends on `Globle` for them.

In HeaderViewDelegate, when `cityServices` is not empty, the code takes the `imgUrl` of the first two entries. It prefixes each with `Globle.YAO_HOST_IP` and loads it into `iv_service_bg1` and `iv_service_bg2` with the rounded display options. That is the only place in this file that uses `Globle`. The host values are moving to `HttpConstants` in the `http` package, so I am swapping the import and both references. The concatenation and the options stay exactly as they are. I am not adding the "/" separator that the delicacy views put between host and path, and I am not changing the two-entry indexing. Both are outside what this change is for.

The same swap has to happen wherever `Globle.YAO_HOST_IP` or `Globle.HOST_IP` is used. That includes RecyclerViewCommonAdapter, ChannelNameDelegate, the delicacy detail view, fragment and grid adapter, plus comments that name the old class. There may be other callers, so I still need to search the whole project before removing anything from `Globle`. I also need to confirm that `HttpConstants` keeps the same values. A test should check that the header service image URLs still come out as `YAO_HOST_IP` followed by `imgUrl`, unchanged from before.